In the category list, the row content draws its title and count with the old colour names (secondaryText, mutedText, captionText). They do not match the reduced palette that other channel rows now use. The focused or selected title even gets a muted tone. I want idle rows in the muted colour, focused or selected rows in the main text colour, and the count dimmed, so the list matches the rest of the themed UI.

Right now SelectableItemContent picks the title colour from AppColors.current(). A row that is neither focused nor selected gets secondaryText. Any other row gets mutedText. The trailing count always uses captionText. The highlighted state ends up in a muted tone, which is the opposite of what focus should signal. The neighbouring rows, such as ChannelItemContent5, now read a smaller set of roles: text, muted and accent. These names probably replace the older ones across the theme, so this file probably has to move with them.

I keep the branching exactly as it is. The condition stays !isFocused && !selected, the font stays AppFonts.main, and the sizes (12 and 15 sp for the title, 10 for the count) and weights do not change. I only swap the colour roles: muted for idle rows, text for focused or selected rows, and dimmed for the count. I do not add new colour fields, because the shared roles already cover these cases. The comment above the branch still mentions mutedText, so I should update it.

A test should check three things. An idle row gets muted. A row that is only focused, or only selected, gets text. The count gets dimmed, including for zero and negative values.